The star-level result screen still calls the old VIP upgrade popup, which is being replaced by a new one with WeChat pay. The screen must keep working: retry resumes at the failed level for VIP users or after paying, and "重新开始" restarts from level 1.

Today showPop calls PayManager.showVipUpgradeDialog with context, entranceCode "isAd26", and two callbacks. onRetryExamClick resumes at the failed level, and onStartExamClick restarts via HomePageXingXingActivity.start(this, 1). The second button is labelled "重新开始". The PayManager API is changing to activity, adPositionKey, onSuccess, an optional anotherName and an optional onDismiss, so this call no longer compiles. I map retry to onSuccess and restart to onDismiss. I keep the same ad key, and the label stays in the anotherName slot as a positional argument. I see no reason to restructure the screen, since the gate's semantics fit the two existing actions.

Under the new gate, a VIP gets onSuccess at once. For a non-VIP, tapping "become VIP" stores onSuccess until the pay succeeds and does not fire onDismiss. The second button, the close icon and any other dismissal all run onDismiss, so closing the dialog also restarts from level 1. I keep the runOnUiThread wrappers because the pending task probably runs from the pay callback path.

A test should check three things. A VIP user retries immediately. For a non-VIP, "重新开始" or close restarts at level 1. Choosing to pay does not trigger a restart.